The relay channel's P2P state and the failure report built from it use an older session type. Its switch counter is still called "swaps". Both should use the P2P snapshot type the rest of the stream code works with. Reports after a failed P2P attempt must still carry the right mode, switch count and last error.

Today `RelayChannel` keeps a volatile `p2pSession` of type `P2pSession`. When an attempt made via P2P fails with a URL and no detail, the channel reads that field once into a local `session`. From it, the report takes `mode`, `swaps` and `lastError`. With no session, mode and swaps are null and the error string falls back to "". I want the field and that local to hold a `P2pSnapshot` instead, and to read its `switches` count where `swaps` was read.

I could keep the old type and convert at read time. But reading the volatile field once into a local already gives one consistent view. A single published snapshot keeps mode, count and error together, so swapping the type is simpler. The null branches stay as they are. Every place that assigns `p2pSession` probably needs to build the snapshot type now, and that still needs a look. A test should set a snapshot with a known switch count and check that the failure report carries it. It should also check that a null session still gives a null count and an empty error.